On Android 6.0 and newer, a driver who has not granted the phone-state permission never gets a live-updates socket. The dashboard then has no connection to the server, so status changes and ride requests are not delivered. The socket only uses the user id, so it should connect whether or not the phone-state permission is granted.

Right now initSocket returns early on API 23+ when checkSelfPermission for READ_PHONE_STATE is not granted. That leaves mSocket null. getSocket then calls setSocketListener right after initSocket, and setSocketListener dereferences mSocket, so a denied permission means no socket at all and probably a crash. The check protects nothing, because the socket URL is built from user_id alone, which fills both the user_id and device_id query parameters. The TelephonyManager is fetched but never read. The right fix is to drop the permission gate rather than add a null guard in getSocket. A guard would only hide the failure and still leave the driver offline.

I'll also update the comments in initSocket and getSocket, which currently describe the permission requirement, so they state that the socket needs no phone-state permission. The now-unused imports (Build, Manifest, PackageManager) and the TelephonyManager local probably need a look. A test should deny READ_PHONE_STATE and then open the dashboard, checking that the driver's socket still reaches the server.